Today the push message receiver's network callbacks declare their call parameter as the unclear type okhttp3.ad. That type is not part of OkHttp's public API, so this code does not line up with the library. The callbacks should use OkHttp's real response type, matching every other ResponseCallback user, so the project builds against the library.

Inside MessageReceiver, the anonymous ResponseCallback<MessagesResponse> passed to ApiClient.getMessage overrides onSuccess and onFailure. The first parameter of each is typed okhttp3.ad, and the file imports okhttp3.ad. The same parameter type shows up in every callback across the app, so ResponseCallback itself probably declares it. Its declaration still needs a look to confirm it now takes okhttp3.Response. If the interface and the overrides disagree, @Override stops compiling. So I'm swapping the import for okhttp3.Response and retyping both parameters, leaving the bodies alone. onSuccess still acts only when response is non-null, and onFailure stays empty.

I'm using a single explicit import instead of fully qualifying the type in each signature, because that matches how the other callers are changing. I need to check that no other class named Response is imported here. MessagesResponse and BaseResponse are different names, so they don't clash. Nothing in the behaviour changes, so the main check is that the module compiles against ResponseCallback. Beyond that, a received message should still reach getMessage and be handled exactly as before.